When an Audio object is serialized to JSON, Jackson emits a "duration" value computed from the "time" string. That value is derived data. Also, a non-numeric part in time makes getDuration throw NumberFormatException, which can break serialization. JSON output should carry only the stored fields.

Today getDuration is a plain public getter on Audio. It splits realmGet$time() on ":" and reads the parts left to right as hours, minutes and seconds, so Jackson treats it as a "duration" property and calls it during serialization. Two problems follow. The output carries a value that is only a re-expression of "time". And because a non-numeric part throws NumberFormatException here, unlike in getDisplayTime, one malformed time string probably fails the whole write. Renaming the method would silence Jackson, but it would break callers elsewhere that still use getDuration, which need a look. Marking it @JsonIgnore is narrower. Callers keep the method, and the annotations already on the class do not change.

I also note in the Javadoc why JSON leaves it out. A test should serialize an Audio and assert that there is no "duration" key while "time" is still present. A second test with a malformed time should assert that serialization no longer fails.